After a coin purchase, the Facebook friends status screen freezes for about a second before the coin count refreshes. The screen should stay responsive during that delay, and the coin display should still update once the delay is over.

Today coinsPurchased posts a Runnable with runOnUiThread, and that Runnable sleeps for SLEEP_DELAY (1000 ms) before calling updateCoins. Because the Runnable runs on the main thread, the sleep blocks it. For that second the activity takes no input and draws nothing. The existing comment even admits this. The delay itself is fine, since it gives the purchase time to land before the display is read again. The problem is only where the sleep happens.

I'll move the sleep onto a plain background Thread and then hop back with runOnUiThread for updateCoins, because that call touches views and must run on the main thread. Dropping the sleep entirely or using a Handler postDelayed would also work. Starting a background thread keeps the same structure as the MainMenuActivity version of this method, which I'm fixing the same way. It matters to call start() and not run(), or the sleep still lands on the calling thread. An interrupted sleep is still ignored, and the coins still update. A test should check that the coin text is unchanged right after coinsPurchased returns and updated once the delay has passed and the main looper has run.